One multiple-choice question, "Most people work because it's unavoidable ____, there are some people who actually enjoy work.", shows its first option without the "A." label. The other options are labelled B, C and D. The first option should read "A.As a result;" so learners can match the options to the reference answer letters.

In this activity the question text appears in two places. The questionIndex == 112 branch sets it on questionView, and the initial setup writes the same question into promptView, which is bound to R.id.tv1. In both places the options string starts with "As a result;" with no letter, while B, C and D carry their prefixes. The reference answer "参考答案：C" points to letters, so a missing "A." makes the options look inconsistent and can confuse a learner.

The fix is a text change only. I add "A." to the first option in both copies so they match. I leave the surrounding logic and the answer key alone. Other questions in this large file may have the same typo and probably deserve a separate scan, but I keep this change limited to the question I know is wrong. A check should confirm that both displayed strings list options A through D and that the answer stays C.